In the snap-up goods list, rows whose item has no image URL show the picture from whatever row was recycled into that slot, so the wrong product image appears. The strike-through on the original price also wipes out the text view's other paint flags. Rows without images should show no picture, and the strike-through should be added without discarding existing paint settings.

In getView of SnaUpListAdapter, the cover image is only touched when goodsItemBean.getGoodsImage() is non-empty. Rows are recycled through the view holder, so when the URL is empty the ImageView keeps the previous item's bitmap. Worse, an earlier displayImage request for that same view may still be in flight and land later. So for the empty case I cancel any pending ImageLoader task on listViewItem.cover and then clear the drawable. Canceling first matters, because clearing alone could be overwritten by a late load. I'm not adding a placeholder image, since a blank view is enough for now.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-aliasing and any the TextView set itself. OR-ing the strike-through into getFlags() keeps those. Repeating this on recycled rows is harmless, because OR is idempotent. A test should scroll a list that mixes items with and without images and check that imageless rows stay blank, and that the price text keeps its anti-alias flag along with the strike-through.